Ordering a card reader from settings breaks at the step that creates a commerce account, because the code reaches the service client through a field on the base service that no longer matches. The wanted outcome is that the create request reaches the commerce account API again, so ordering works.

In CardReaderOrderManager, the commerce account step gets the BaseService from getCommerceAccountService$PaymentsHub_release(). It casts its api field to CommerceAccountServiceApi and calls create with a CommerceAccountCreateRequest. That request is built from the service's own clientCallback realm id, the "SMALL_BUSINESS" type and the user id. The typed client is probably now held in a field called service, so reading api either fails to compile or gives back the wrong object. I'll read service instead and keep the cast, the request arguments, the CreateAccountResponseMapper mapping and the error logger as they are.

I could add a typed getter on BaseService, but that goes beyond this one fix. Any other code that reads BaseService.api probably needs the same rename, and I still need to look for those. A test should confirm that an order triggers create on the mocked CommerceAccountServiceApi with the clientCallback realm and user ids and "SMALL_BUSINESS". It should also check that a failure still goes through the "commerce account: failed" logger.